Several of our Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, getting an SMS code from the fake server, reading and closing an alert dialog. They also repeat boilerplate content providers. The copies drift and add noise. Each helper should exist once, shared by every test class.

VipAccountTest keeps three private helpers. code(phone) looks up the "smscodes" record for a phone in server.store() and returns its code. dialogText() waits until the latest dialog is showing and has an alert_msg_tv, dismisses it and returns the message text. text(activity, id) reads a TextView's text. AccountTest, XuejiTest and SkiTraceTest have their own copies of the same helpers, and they also copy clickRow, answer and ContentProvider stubs that do nothing. The shared base class, AppTest, is where these belong. Moving them there as protected methods means every subclass calls the same code. code has to stay an instance method because it reads server.

For VipAccountTest the job is to delete the three copies and the Dialog import, which nothing uses once dialogText is gone. The calls stay unchanged and now resolve to the inherited methods. The shared versions have to keep the same signatures and behave exactly as the copies did, so the existing tests pass unchanged and stand as the check. webUrl() stays here for now. AppTest gains a started(Class) helper that does the same check, so webUrl could use it later. I should also confirm that the ShadowDialog and TextView imports are still used elsewhere in this file before I leave them in.